The profile support actions (FAQ, delete account, user videos) navigate from the support dialog through the checked helper in the debug fragment package. They should go through its default variant instead, so every support-dialog navigation uses the same shared entry point.

Right now ProfileSupportNorbevexFaqAction.invoke calls dialog.navigateChecked with a ToSubscriptionInfoAction built from ViewIds.to_norbevexFaqFragment. The sibling actions for delete account and user videos do the same, each reusing the subscription-info action type with a different destination id. I want all of them to call navigateCheckedDefault from app.debug.fragment. The arguments stay the same and only the helper changes. I am not wrapping or re-implementing the check locally in each action. Switching to the shared helper keeps the behaviour in one place.

Other files probably call navigateChecked too, so I still need to look at them and decide whether they move as well. I also need to confirm that navigateCheckedDefault accepts a ProfileSupportDialog receiver and this action type. A test should check that invoking each action sends navigation to the expected destination id, for example to_norbevexFaqFragment for this one.